On the touch-screen weight entry, the workstation's weighing scale port is opened when the component is built with a scale, but nothing ever releases it. After the screen closes the port stays held, so the delivery-note form or a later weighing screen can't reliably get the scale. The port should be freed when the weighing screen closes.

Today the WeightNewTS constructor, when withScale is true, finds the scale through PortManager.searchWeighingScale. It then opens the port with openPortWeighing and registers itself as listener. The scale is only a local variable in that try block, so once the constructor returns nobody can close it again. I'll keep it in a field and give the class a close() method that calls closePortWeighing on it. The screen that owns this component then calls close() as it shuts down.

The null check matters for several cases: withScale is false, or the search threw and left the field unset. In the throw case, searchWeighingScale may have succeeded before openPortWeighing failed, so the field could hold a scale whose port is not open. Whether closePortWeighing tolerates that still needs a look. It now delegates to close() on the device interface rather than a private PortManager, which probably makes it safe to call on the same instance that opened it. I also want to check whether the listener should be removed on close. Callers of WeightNewTS still need to be found and wired up. A test should check that after close() the port can be opened again by another owner, and that close() without a scale does nothing.